When an alarm rings and the user is not a member, the alarm screen tries to open the billing screen, which the alarm navigation graph does not have. Instead, membership changes on the alarm and snooze screens should only show or hide the ad banner. The alarm screen should also offer snoozing only while the snooze count is below the alarm's repeat count.

Right now the `MembershipCache.hasGainedPremium` observer in `AlarmFragment` calls `findNavController().navigate(R.id.billing_dest)` on the first non-member value and then sets `handled` so later emissions are ignored. The alarm graph has no billing destination, so that navigation probably fails while the alarm is ringing. `AlarmSnoozeFragment` has the same pattern and needs the same fix. I'll send the emission to an `AlarmFragmentAction` with type 0 that shows or hides the ad banner. Every emission updates visibility, but the banner loads only once. A one-shot navigation can't follow a later switch to premium, so it doesn't fit here.

The `snoozeCountState` observer currently only sets the repeat button's text. I'll also pass the count to an `AlarmFragmentAction` with type 2, so snoozing is offered only while the count is below `snoozeRepeatCount`. The edge case is a count equal to that limit, which must turn snoozing off. A test should fire an alarm for a non-member and check that no billing navigation happens and the banner shows. It should also check that the banner hides after premium is gained. Finally, it should check that snooze is still offered one step before the repeat count and not at it.